The test suite still carries leftovers from the job-based way the work was organised. Test classes are named after "Jobs" and comments are tagged with job numbers. Some test code is also packed onto single lines. Tests should read as ordinary, tidy, consistently formatted code that doesn't depend on that history.

In ScriptMiscTest, the anonymous SyncListener given to SyncHandler.setListener packs both methods onto single lines. isStopped returns stopped[0], and onEntry appends the name, flag, timestamp and entry to got. That layout doesn't match the block style used around it. I'm already renaming the *JobsTest classes to plain names (QuicTest, SqlTest, ByteTest, CryptoTest, RestQueryTest) and stripping "Job N:" prefixes from comments. So I'll expand those two methods into normal multi-line bodies with a blank line between them.

This is purely about layout. The return value, the string built in onEntry and the order of the onEntryChanged calls around setListener must stay exactly as they are. Nothing new needs a test. The existing assertions on got should pass unchanged, and that is what confirms behaviour held. Renamed classes also need their self-references updated, such as CryptoTest.class in resource().